Some code defines job handlers under a CompletionNode type with isOnCancelling and onCompletion, but that name is taken by the concrete node that resumes or cancels a waiting continuation. Those handlers cannot be written against it, and join and cancellable waits must keep working.

Today CompletionNode is a final JobNode that holds a CancellableCont and a cancelling flag. isScoped returns that flag. onCancellation either cancels the waiter with job().t() or resumes it with Unit. The cancellable continuation's own-job hookup and the join path in JobBase both build it. Because the name refers to that concrete waiter, it cannot also serve as the abstract handler type. That handler type is a vocabulary layer mapping isOnCancelling to isScoped and onCompletion to onCancellation. CompletionHandler already does the same kind of renaming straight onto JobNode.

I'll move the waiter behaviour unchanged into its own final node and point both construction sites at it. CompletionNode then becomes abstract, with final overrides, so subclasses only see its names. CompletionHandler should extend CompletionNode and map isRetryable and onFailure onto isOnCancelling and onCompletion. The cause has to pass through to onCompletion unchanged, whereas the waiter node still cancels with job().t(). Tests should pin down three things. A retryable handler is scoped and gets the cause. Join still resumes with Unit. A cancelled owner still cancels its waiting continuation.